The profile screen downloads the profile again every time it opens, even when one is already held, so changes made in the editors can be replaced by the server copy. Also, when an editor returns without data, such as after deleting a licence or insurance photo, the screen does not refresh. The profile should be fetched only when none is held, and the screen should always reflect what the editors changed.

Right now the screen calls show() and then load() unconditionally on opening. That means a profile already held (profileResponse, probably backed by ProfileSignelton) is re-fetched every time, and the fresh copy can overwrite local edits made in sub-editors. I will guard load() with a profileResponse == null check, so the download happens only when nothing is held. I will also update the class comment to describe this. The calendar path still calls load() explicitly, because it should pull fresh data after calendar linking.

In onActivityResult, show() currently runs only after the early return for data == null or profileResponse == null. An editor that mutates the held profile and finishes without an intent, such as a photo deletion in UpdateLicenceActivity or UpdateInsuranceActivity, therefore never triggers a redraw. I will call show() at the top, before that return. I will also keep a second show() inside the branch that applies the returned owner or employee, because apply() changes the lists after the first redraw.

Tests should pin down two cases. A social network link must be added, edited and deleted, with both the rows and the held profile updated. A licence and an insurance photo deleted on the server must disappear from the row text, and the held attachments must shrink accordingly.